On the browser page, tapping the address bar's Menu button does nothing. The toolbar draws the button, but no browser menu opens, so people cannot reach its actions, such as moving the address bar to the bottom, copying the current link or opening settings. Tapping Menu should open the browser menu with its items listed in order. Dismissing the menu should close it, and tapping Menu again should reopen it. This matters because these actions have no other entry point from the page, so on a phone-sized screen the feature is effectively missing.

Right now BrowserPageContent builds the AddressBarToolbar with the shared no-op `none` in the slot for the menu button's click, so the button has nothing to call. The constructor already receives a flag reference, `screenFlag16Ref`, but the class never stores or reads it. ScreenLambda kind 7 already appears to supply the menu's contents: address bar position and settings, and per the test also "Copy link". What's missing is that nothing hosts those contents on this page and nothing sets a shown state. I'll keep that flag as a `menuShown` field and have the menu click set it to TRUE.

To display the menu I'll call `unnamed.mh.a` right after `page(c)` in invoke. This is probably the dropdown-menu composable, with the expanded value first and the dismiss callback second. I'll pass the flag's current value as expanded, and the dismiss callback will set the flag back to FALSE, so an outside tap or back press resets the state and the next Menu tap opens it again. The content lambda runs `new ScreenLambda(viewModel, context, menuShown, 7)` inside a column scope whose alignment function returns the modifier unchanged. That way the items stack in order and none aligns itself. Reusing the existing kind-7 content, and passing it the same flag so items can presumably close the menu, is better than building a second item list here. The remaining arguments stay at their defaults. The flag/mask integers (48, 2044) still need a check against that composable's signature.

The menu call sits outside the `addressBar` condition and before the bottom bar, so it composes on every pass and opens only when the flag is true. A test should run at a phone size (w411dp-h891dp), go to the browser, click "Menu", and wait for a menuitem "Move address bar bottom". It should then check that "Copy link" is also listed, which shows the whole kind-7 list renders and not just one entry.